TaskRunnable no longer compiles. Its `when (actionId)` dispatch has branches for ids 4, 11, 12 and 18 that cast to types the project does not have: `PaywallHolder`, `ResultHolder`, `FloatingButtonDialog`, `advertising.AdManager` and `futures.ScreenEventHandler`. Branch 4 also reads `leftPanel` from `BaseHomeBinding`, which has no such view. Nothing in the program creates a TaskRunnable with those ids. The file should build again, and every action kind that is actually used should behave exactly as it does now. The unused code should stay available for reference, not be lost.

TaskRunnable dispatches on `actionId` and casts `target` and `payload` to whatever types the matching constructor call stored. The leading comment says a mismatched pair throws ClassCastException. Four branches cannot compile. Id 4 loads a banner into `binding.leftPanel`, a view `BaseHomeBinding` lacks. Id 11 submits a `ResultHolder` to a `PaywallController` taken from a `PaywallHolder`. Id 12 stores `trimEndIcon`'s width under "ROOT_WIDTH_OF_FBT" in a `FloatingButtonDialog` view model. Id 18 hands an `AdManager` to a `ScreenEventHandler`. Some of those operand classes do not exist, `BaseHomeBinding` lacks the view used, and no caller builds these kinds, so the branches are dead code that breaks the build.

I could add the missing classes and the `leftPanel` view as empty stubs. That would invent types and behaviour for paths nothing uses. Deleting the branches outright would throw away code someone may want later. Instead I will move the four branches unchanged into a separate source that is listed in the build excludes and never compiled. TaskRunnable keeps only the branches that work. I will remove only the imports that exist solely for the moved branches: `AdManager`, `ResultHolder`, `FloatingButtonDialog`, `ScreenEventHandler` and `PaywallHolder`. `BannerAdController`, `BaseHomeBinding`, `EditorPanelBinding` and `PaywallController` stay imported, and I still need to check whether other branches use them or whether they become unused imports.

One edge case: if some path ever did pass id 4, 11, 12 or 18, it would now reach whatever the `when` does for unmatched ids instead of a branch. I need to look at that fallthrough and confirm it is harmless, and search the callers once more for those ids.

The first check is a clean compile of the module. The remaining branches, such as 6 for VideoToGifActivity with ExoPlayer and 13 for ViewVideoPortraitActivity with IntentSenderRequest, should be tested to run the same as before. The excluded source must really stay out of the build.